This screen's content lambda still declares its modifier values with the project's own types, `EmptyModifier` and `UiModifier` from the `modifier` package, instead of Compose's `androidx.compose.ui.Modifier`. Neighbouring screens, the confirm dialog and the file list row are all moving to Compose's `Modifier` and `Modifier.Companion`. That would leave this file as the odd one out, with two modifier vocabularies meeting at the layout helper calls. I want every modifier in `renderContent` typed as Compose's `Modifier`, with `Modifier.Companion` as the empty starting chain. Layout, groups and visual output must not change.

Today `renderContent` starts its chains from `fillMax`, which is `EmptyModifier.INSTANCE`, except `background`, which starts from `c_2.b()`. It stores intermediate chains in `UiModifier` locals: `faded` in the anchor-view case, `background` in the message/main-content branch, and `row` for the button row. These values are passed to `SemanticsModifiers.apply`, the `androidx.compose.foundation.layout.c_2` size helpers, `androidx.compose.foundation.a_2.d` for the background, and `androidx.compose.ui.layout.a_2.j` to materialize the node. The helpers sit in Compose packages, but the locals holding their results are typed with the local hierarchy. That mismatch is the thing I want gone.

The other files in this change show where the project is going. The confirm dialog drops `ui.ModifierRoot`/`ui.UiModifier` for `Modifier.Companion` and `Modifier`. The files screen and file list item replace the `j0.l_2`/`j0.o_2` pairs, whose names are unclear, with the same Compose types. Once those call sites speak Compose's `Modifier`, keeping `EmptyModifier` and `UiModifier` here would need conversions, or would stop type-checking where a helper now expects or returns Compose's type. The clean fix is to use the same types directly.

One alternative is to keep the local types and add an adapter around each helper call. That would preserve a second modifier model whose only job is to mirror Compose's, and every new screen would pay for it. Another option is to type everything as plain `Modifier`, `fillMax` included. I'll declare `fillMax` as `Modifier.Companion`, as the dialog does with its `modifier` local. That keeps the precise empty-chain type, so the starting point is clearly the identity element rather than some arbitrary chain. The derived values `faded`, `background` and `row` become `Modifier`, since they are built chains.

I'm leaving the name `fillMax` as is, even though it is the empty modifier and not a fill-max chain. Renaming it would touch every case in the switch for no behavioural gain. The important edge is equivalence. `Modifier.Companion` should behave as the same neutral start that `EmptyModifier.INSTANCE` did, so chaining `c_2.e(fillMax, 6)`, `c_2.e(fillMax, 20)` and `c_2.c(fillMax, 1.0F)` should give the same spacers and full-width row. The `faded` alpha still depends on `view.getCanCalculatePosition()`: 1.0F when the position can be calculated, 0.0F otherwise. The group keys, such as 1406149896, 1877034675 and 693286680, stay as they are, so slot reuse between branches doesn't shift.

Besides the type swaps, the `modifier.EmptyModifier` and `modifier.UiModifier` imports go, and `androidx.compose.ui.Modifier` comes in. Other references to the `modifier` package elsewhere in the project still need a look. Whether the package can be deleted depends on whether anything else still uses it, and I'll check that rather than assume it. Other screens not covered here may need the same treatment.

A test should pin down that the project compiles with these signatures. It should also check that rendering is unchanged in each case. The anchor-view case should show content at alpha 0 before the position can be calculated and at full alpha afterwards. Switching between the message and the main content should still use distinct groups. The seconds label should keep its 6 and 20 spacers, and the button row should span the full width.